KindedSuspendLambda advertises its arity only through an unclear interface, t40, and a method named c(). Kotlin's reflection and lambda rendering expect the standard function-base contract with getArity(). The class should satisfy that contract so tooling sees the stored kind as the arity.

Today KindedSuspendLambda extends hn and implements t40. Its constructor takes an int that is stored as the byte field kind, and the final method c() returns that byte. The doc comment says the same. The trouble is that nothing outside the project knows what t40 or c() mean. Kotlin runtime helpers that inspect lambdas, such as Reflection's lambda rendering, look for kotlin.jvm.internal.FunctionBase and its getArity(). The companion AbstractPlainValue is being moved from Describable and getDimension() to FunctionBase<Object> and getArity() for the same reason.

I will implement FunctionBase<Object> directly instead of keeping t40 alongside it, so that there is a single arity contract. I will rename c() to getArity() with the same body and update the doc comment to match. Because kind is a byte, values from 128 to 255 come back negative; that truncation stays as it is. Any callers of c() or code that casts to t40 probably still need a look. A test should construct a subclass with a given int, check that getArity() returns the byte-truncated value, and check that the instance is recognised as a FunctionBase.